The smooth scroller used by the payment screen and its carousels is written against unreadable helper names. It overrides members called e() and g(view, action), casts its target to a type I_2, and writes fields a through f on the action by hand. This ties the class to a fragile view of RecyclerView's internals. It is hard to read, and it breaks as soon as the surrounding code uses the public RecyclerView API. The scroller should work against the standard public smooth-scroller and snap-helper API. Each mode must keep its current behaviour: mode 3 still forces a vertical snap preference of -1, and modes 1 and 2 still snap with the same timing.

Today the class extends LinearSmoothScroller but overrides two oddly named members. e() returns -1 in mode 3 and otherwise defers to the parent. g(view, action) handles modes 1 and 2. In both modes it casts target to I_2, gets a distance pair from I_2.b using a layout manager reached through I_2.a, and derives a time from the larger axis distance divided by 0.3356. When that time is positive, it assigns dx, dy, time, mDecelerateInterpolator and a true flag straight into the fields of an o0_2 action. What these names stand for is unclear from the names alone. From how they are used, they probably match the vertical snap preference, the target-found callback, a snap helper and the scroller action.

What I want is to rename these to the real framework members. getVerticalSnapPreference() replaces e(). onTargetFound(view, state, action) replaces g. The non-null View, RecyclerView.State and Action parameters follow the framework signature. The target becomes a SnapHelper, and calculateDistanceToFinalSnap computes the distance. The five field writes become a single action.update(dx, dy, time, mDecelerateInterpolator). I expect update to set the same values, and the old code marked the change flag itself. The constructor doc comment should say SnapHelper instead of I_2.

One thing the code suggests is keeping the old shape and reaching the RecyclerView through the helper, as obj.a did. SnapHelper has no public accessor for its attached RecyclerView, though. So I take the layout manager from the scroller itself. That is the one the scroll is running on, so it should be the same manager in practice. Mode 2's guard becomes a null check on that layoutManager rather than on the RecyclerView. Mode 1 keeps its unconditional behaviour and uses layoutManager!!, which throws when nothing is attached, as the old chained access probably did. calculateDistanceToFinalSnap is declared nullable, so both call sites assert non-null with !!. I also drop the now-unused I_2 and o0_2 imports and add SnapHelper.

Some edge cases need to stay as they are. A zero time still leaves the action untouched, so no snap step is queued. Mode 0 and mode 3 still fall through to super.onTargetFound with the state now passed along. A mismatched target still fails with ClassCastException, as documented. Callers that construct this scroller with an I_2 target probably need to pass a SnapHelper instead, and LinearLayoutManagerWithSmoothScroller may need a look.

A test should fix the following. In mode 3 the vertical snap preference is -1. In modes 1 and 2, given a stub SnapHelper that returns a known distance, the action receives the expected dx, dy, time (computed from the larger axis and the 0.3356 factor) and the decelerate interpolator. When the computed time is zero, the action is left unchanged. In mode 2 with no layout manager attached, nothing happens.